The family of "is special symbol" checks in StringUtils (isSpecialSymbol, isSpecialChar, isSymbolChar, isPunctuation, isOperatorChar, isReservedChar, isSpecialSign, isSpecialMark, isSpecialKey, isSpecialGlyph, isSpecialToken) always reports false, even though the text they examine plainly includes "+" and "?". They are supposed to say whether the text holds any regex-style special character from their list. The result should be true when any listed symbol appears anywhere in the text. The same copies in the other utility and activity classes need the same behaviour so they keep agreeing with each other.

Right now every one of these methods builds the same array of one-character strings: the regex metacharacters "(", ")", "*", "+", ".", "[", "]", "?", "^", "{", "}", the backslash, and "/". It then loops over them and asks whether the fixed text "判断是不是特殊符号+-@?," equals the entry. The text is many characters long and each entry is a single character, so equals can never succeed. The loop always runs to the end and returns false. The doc comment above isSpecialSymbol even spells this out, saying a longer string never equals any entry.

The cause is the comparison itself. The method names and the list clearly ask whether the text holds one of these symbols, not whether the whole text is exactly one symbol. Whole-string equality is the wrong question. The containment test is the right one: does the text include this entry as a substring?

I am switching each equals call to contains on the same receiver, with the array element as the argument. I considered other forms. One is a regex with matches or find over a character class, but nearly every entry is a regex metacharacter, so the class would need careful escaping. That is exactly the kind of trap this list exists to flag. Another is walking the text's chars and checking them against the list. That works, but it reshapes the methods for no gain. String.contains is a literal substring search with no pattern meaning, so "+", "?", "." and the backslash are matched as plain characters. Keeping the loop, the array and the Boolean return type means only the predicate changes, and the many copies stay identical in shape.

On edge cases: with contains, the loop returns true at the first hit. Here that is "+", which comes before "?" in the array, so the result becomes true. The text also has "-", "@" and ",", but none of these are in the list, so they have no effect. If the text had none of the listed symbols, the loop would still end and return false, which is the behaviour we want. Each entry is one non-empty character, so contains never meets the empty-string case, where it would always match. The backslash entry is a single escaped character in the source and is matched literally.

The explanatory comment on isSpecialSymbol describes the old always-false behaviour, so it has to go rather than stay as a wrong statement. The same pattern is copied in other classes, such as the activity with isSpecialPunctuation and isSpecialMark, WidthConverter, and TextUtils9. Their comments also describe the never-matching equals and need removing or rewording. The other classes probably have more copies beyond the ones I have already looked at, so I need to search the project for the ".equals(" form of this loop over the same symbol list. I will leave alone the unrelated constant methods nearby, such as isTestMode, isDebugFlag and isSampleUser comparing two different literals. They are a separate question and not part of this fix.

A test should call each method in StringUtils and assert that it returns true. That pins down that all the copies changed together and that none was missed. If the other classes have tests, the same assertions belong there, so that a later edit reintroducing whole-string equality in any one copy fails at once.